The component-class getters on AppBase carry meaningless names: getAlClass, getBqClass, getDcClass, getDsClass, getAcClass. The side-margin accessor is called getVersion, and the tab hit-test is called measureItem. Every form that builds widgets or sets padding has to look these up to learn what it is getting, and getVersion actively misleads because it returns a margin, not a version. These should be renamed after what they return or do, across AppBase, its subclasses and every caller, so the forms read clearly. Behaviour must not change.

Today each form builds its widgets with calls like createComponent(AppBase.getAlClass(), ...). The cast right next to each call (Gauge, TextComponent, ItemList, FormField, ScrollableItem) is the only clue to what the getter yields. In AppBase, each getter loads a class by name the first time it is called, such as "unnamed.Gauge" for getAlClass, and then caches it in a static field. Padding is set by calls like titleGauge.padLeft = AppBase.getVersion(), but getVersion only returns GameMidlet.getSideMargin(). In MealDetailForm.onPointerPressed, painter.measureItem(x) turns a tap's x coordinate into a tab index, which makes "measure" the wrong verb. The abstract drawing hooks paintPanel and paintHeader also take parameters whose names don't match their use.

I plan to rename by meaning. The getters become getGaugeClass, getButtonClass, getFormFieldClass, getItemListClass and getScrollableItemClass, and their cache fields are renamed to match. getButtonClass loads TextComponent, but most callers use it as a button (searchButton, emailButton, button), so the role name fits better than the type name. getVersion becomes getSidePadding, and measureItem(int itemType) becomes tabAt(int x). paintPanel and paintHeader become paintTopBar and paintBottomBar, with parameter names that describe what they get. I considered leaving the getters in place and adding aliases, but that keeps two names for one thing. The fields are public static, so a hard rename is cleaner.

Nothing about loading or caching changes. getButtonClass stays an instance method while the others stay static. The doc comment on AppBase mentions this by name and needs updating. The comment in InfoScreen that names AppBase.getVersion needs the same update. The abstract renames mean every concrete AppBase subclass has to rename its overrides of tabAt, paintTopBar and paintBottomBar in the same step. If an override keeps the old name, it becomes an orphan method and the subclass stops compiling as non-abstract. The call sites of paintTopBar and paintBottomBar need a look too. The callers I know of are MealDetailForm, ContactSearchForm, ScreenUpdate, InfoScreen, ShoppingPlanPanel and UpdateButton. A project-wide search for the old names should turn up any others.

Since this is a pure rename, the tests to pin down are behavioural. Each getter should return the same class as before and return the identical cached instance on a second call. getSidePadding should equal GameMidlet.getSideMargin(). A tap above originY in MealDetailForm should still switch tabs only when tabAt returns an index that is non-negative, below the length of getMealTypes(), and different from currentIndex.